In the fireplace teleport screen, the scrollbar handle is placed wrongly because it ignores how many destinations match the search. After the search is narrowed, the list can stay scrolled past its end and show empty or missing entries. The scroll position and the scrollbar should always match the filtered list.

At present the render code sets visibleCount to zero and never counts anything before using it to place the scrollbar handle. The divisor therefore always falls back to Math.max(1, 0 - VISIBLE_BUTTONS), which is 1. The handle moves by scrollOffset * 18 no matter how long the list is. Separately, the button layout method counts the buttons that match the filter in visibleIndex but never checks scrollOffset against that count. If a user scrolls down and then types a narrower search, the offset can point past the last match.

I fill visibleCount by applying the same case-insensitive search as the layout, testing each teleportButtons label against searchBox's value. I could cache the count from the layout pass, but recounting keeps the render path self-contained. In the layout method I clamp scrollOffset to max(0, visibleIndex - VISIBLE_BUTTONS). When the offset was too high I call updateButtons again so positions are recomputed, and the second pass then finds the offset in range. A test should cover narrowing the search while scrolled down, and a list with fewer matches than VISIBLE_BUTTONS.